RotationView's attribute parsing switches on bare integers (0 to 3) to decide which styleable attribute it is reading, and it gates the Scroller friction tweak on a raw API number. This is fragile: if the RotationView styleable changes order, attributes silently land in the wrong fields. The code should refer to attributes and API levels by name.

Right now the constructor loops over the TypedArray and maps index 2 to wheelDrawable, 3 to wheelScale, 1 to wheelOffsetY and 0 to wheelOffsetX. Those numbers are only correct while the generated styleable order stays the same. If an attribute is added or the styleable is reordered, a drawable could be read as a float or an offset with no warning. I'll switch on R.styleable.RotationView_wheelDrawable, _wheelScale, _wheelOffsetY and _wheelOffsetX instead. Switching on the named constants keeps the structure as it is and makes the mapping explicit. The fallback defaults of 1.0f and 0 stay the same.

The friction check has the same problem. Build.VERSION_CODES.HONEYCOMB states the intent better than 11, and the comment already says API 11, so behavior doesn't change. I'm doing the same cleanup in the other custom views and in the navigation flags. A quick check that inflating RotationView with each attribute sets the matching field should be enough to catch a wrong mapping.